Updating BLE lock geofences does not roll back correctly when a step fails. If the second registration fails, every unregistered entry is re-added and every registration is deleted, including ones that were never applied and the one that just failed. An unregister failure also deletes registrations that never happened. On top of that, two updates that overlap share the same failure state and wait handle, so one can end or confuse the other. A failed update should undo exactly the steps it completed, and each update should run on its own.

Today the module holds `mHasFailed` and `mCountDownLatch` as instance fields. The update method submits a runnable to the `ThingExecutor` pool. That runnable first deletes each entry of `unregisterGeofenceInfo` and then adds each entry of `registerGeofenceInfo`. Before each step it sets up a fresh latch, waits on it, and checks the shared flag. When a service callback reports failure, it sets the flag, counts down, and calls `fallbackUpdateGeoFenceOperate` with both full input lists, whatever point the loop had reached.

That causes two problems. First, because the state lives on the module, a second update submitted while the first is still waiting replaces `mCountDownLatch` and may set or read `mHasFailed` for the wrong update. The pool may run both at once. A callback from one can count down the other's latch, or a failure in one can stop the other. Second, the rollback is too broad. Deleting a geofence that was never registered, or re-adding one that was never removed, leaves the lock's geofences in a state nobody asked for.

My fix for the shared state is to move the flag and the latch into the anonymous Runnable, so each update owns its own pair. Making the module fields volatile or synchronising the method would not isolate concurrent updates. Serialising them would block callers for no reason. I mark the new fields volatile because the service callbacks that set them probably run on a different thread from the worker that reads them. For the rollback, I capture the loop index in a final local and pass only the entries before it, through a small helper that takes the first `count` items of a ReadableArray. If an unregister at index i fails, I re-add the first i unregistered entries and pass no registrations, since none were applied. If a registration at index i fails, the worker only reaches that loop after the whole unregister list went through, so I pass all of it plus the first i registrations. The failing entry is excluded because the sublist bound is exclusive.

Edge cases I still need to check. With index 0 the helper returns an empty array, and the rollback should then do nothing for that side. The unregister-failure path now passes null for registrations, so I have to look at `fallbackUpdateGeoFenceOperate` and make sure it tolerates null. It probably does, since the worker itself null-checks the register list. The helper goes through `toArrayList` and `Arguments.makeNativeArray`. I need to confirm that map entries survive that round trip so `GeoFenceUtil.getEntityId` and `createGeoFenceBean` can still read them.

A test should fail an unregister at index k and check that only the first k entries are re-added and nothing is deleted. It should fail a registration at index k and check that all unregistered entries are re-added and only the first k registrations are deleted. It should also run two overlapping updates where only one fails, and check that the other completes unaffected.